Grade views on result screens get set up in inconsistent ways. The recommendation card calls one entry point, the speed-up result screen calls another, and the CPU result screen calls a third. All of them should go through one shared grade-view setup, so the screens behave alike and the code is easier to maintain.

Right now CommonResultRecommendView calls GradeAnimator.setup(gradeView, context). AccelerateDetailActivity calls GradeAnimator.animate, and CPUDetailActivity calls GradeAnimator.show. That is three entry points for what is probably the same job: deciding whether the grade prompt appears and wiring it up. I am moving all three callers to GradeViewUtils.setupGradeView. In this view I pass `activity` instead of `context`, because the activities already hand over `this`, so the setup probably needs an activity. I still need to check that `activity` is non-null here and is the same host the old `context` pointed to.

The part I have to keep intact is the ordering. The auto-start check right after this call reads gradeView's visibility, so setupGradeView has to set visibility synchronously, as the old call presumably did. A test should pin that down by asserting gradeView's visibility straight after setup, both when the grade prompt is eligible and when it is not. After the switch I should check whether any other code still uses GradeAnimator's methods before I clean them up.